Activity setup code across the app still casts every findViewById result explicitly, e.g. (TextView) or (EditText), in AccountActivity's view binding. These casts are redundant with the generic findViewById, which infers the view type itself. They add noise and lint warnings. The casts should go, with behaviour unchanged.

In AccountActivity the view binding assigns loginNameTv, contactsEt, phoneEt, emailEt, addressEt and confirmBt by casting each findViewById result to TextView, EditText or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing but add clutter and trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour: the inferred cast still happens, so a mismatched view type would fail just as before. That includes the oddly capitalised Phone_et id, which I leave as it is.

I would rather do this sweep the same way everywhere than leave a mix, so CheckImeiActivity, AddCarToGroupActivity, AboutActivity and BaseActivity get the same treatment. BaseActivity's try block around the title-bar views stays as it is. Nothing new needs a test; a build without cast warnings and the screens opening as before is enough.